The map view misbehaves in three ways. When gestures are enabled more than once, a single tap or pan gets handled several times. Street view requested before the map finished initializing never shows up. And when the view isn't at the top-left of its parent, the map and its children are drawn shifted by the view's own offset. Gestures should fire once, the street view setting should persist, and children should fill the view exactly.

Three separate faults, all in this class. In setupGestures, each enable call creates a new MyMapGestureListener and adds it to mapGesture, but the previous one is never removed. Repeated enables therefore stack listeners, and every gesture is delivered once per listener. I'll remove the current m_mapGestureListener before creating and adding the new one, so only one stays registered. The first time through, that field may still be null, so I still need to check that removeMapGestureListener tolerates null or an unknown listener. The init callback already reapplies satellite and traffic after setMap, because setting them before a map exists only stores the flags. Street view was left out of that, so m_isStreetViewEnabled gets dropped. I'll call enableStreetView with that flag alongside the other two and update the comment.

In onLayout, l, t, r and b are the view's bounds in its parent's coordinates, but they are passed straight to m_mapView.layout. A child is positioned relative to this view, so any nonzero l or t pushes the map off by that amount. I'll normalise the values up front: subtract l from r and t from b, then zero l and t. Everything after that in onLayout, including whatever derives from childRect, then sees local coordinates without further edits. Tests should cover three things: enabling gestures twice and confirming a tap is delivered once; setting street view before init and confirming it is on afterwards; and laying out at a nonzero offset with the map filling (0,0,width,height).